The sleep UI sources still pull record types and helpers from the old scattered packages (app.sleep2, app.sleep3, app.sleep.export), and their imports are in no consistent order. Point the UI at the consolidated package layout and tidy the import blocks so the code builds and reads cleanly.

This dialog/tab slot content file imports ImportResult and RecordSplitter from app.sleep3 and SleepRecord from app.sleep2. Those types are being regrouped: SleepRecord under app.sleep.data, RecordSplitter under app.sleep.common, and ImportResult under app.sleep.csv next to the CSV import logic. Once they move, the old imports stop resolving. So I retarget the three imports. Nothing in the class body should need to change, because the simple names stay the same. I also reorder the import block into androidx, app, java, kotlin groups, the same grouping I am giving the sibling bottom-sheet file. That file also moves ScreenContentLambda to app.sleep.screens.

I want to keep this a package move and not add aliases or re-exports in the old packages. Keeping both locations would only leave two homes for one type. There is no behaviour to test here. A clean compile of the UI module is the real check, and it should be paired with a search for leftover app.sleep2 and app.sleep3 references in the files not touched here.